Only one test class currently puts the emulated phone into touch mode before it runs. Other Robolectric tests that go through the shared host setup start outside touch mode, so lists can lose their header row at the top. Every test using the host should behave as if a finger drives the phone.

Today Host.prepare takes the Robolectric application and plants its base context as the activity thread's mSystemContext so ActivityGroup children can start. It does nothing about touch mode. PlaceListJobsTest sets touch mode on its own, through InstrumentationRegistry, in its setup after calling Host.prepare. Any other test that prepares the host skips that step, and its lists behave as under a trackball or keypad rather than a finger. The setting belongs to the shared host preparation, not to one test class, so I am moving the call into prepare and updating its Javadoc to say so.

PlaceListJobsTest then drops its own call and the InstrumentationRegistry import. Other test classes that may repeat the call probably need a look too. A test should confirm that after prepare the instrumentation reports touch mode and a list's header row stays at the top.